Analytics event names, bundle parameter keys and the rate-app thresholds are typed as raw strings and numbers in many places. Callers such as the audio player pass their own literals, and the Adjust token lookup matches on its own copies. A typo in any one of them silently drops the Adjust token or splits the data into a new event name. Every name, key and threshold should have a single definition shared by callers and the lookup. The values sent to Firebase, Facebook and Adjust must stay exactly the same, and the rate prompt must behave as it does now.

Today the two public `logToAnalytics` overloads in `CustomUtility` build a Bundle with literal keys: "Activity" for the activity's simple name, and "experience_id" and "experience_title" when an experience is given. The private overload sends that bundle to Firebase and the Facebook `AppEventsLogger`. `getAdjustEventToken` maps an event name to an Adjust token through a switch on literals like "app_rate_popup_view", "filter" and "exploring_experience", and returns null for anything it does not know. Callers such as `AudioPlayerActivity` pass their own literals, like "audio_ended_detail". Nothing ties a caller's string to the string in the switch. A mismatch compiles fine and only shows up as a missing Adjust event.

The fix is to move every event name and parameter key into `Constants` and reference them on both sides. An enum would be tidier, but the public API takes a `String` eventName, and Firebase and Facebook need plain strings anyway. Switch cases also work directly on compile-time constant Strings. So each new field has to be a `static final String` initialised with a literal, or the cases will not compile. Each value must equal the literal it replaces byte for byte, because renaming an event in Firebase or changing an Adjust lookup key would break reporting continuity. The constant names can be descriptive, for example `OPEN_EXPERIENCE_EXPLORE_EVENT` for "exploring_experience". The string itself stays put.

The rate-app logic gets the same treatment. The 30-second minimum, the 5, 20 and 50 checkpoints, and the "RateFragment" tag become named constants. The comparisons stay as they are: `>=` on the duration and exact equality on the counter, so the prompt still appears only on those three counted visits. While I am there, I fix the names `pref`, `timePassedInseconds` and `numberOfexplores` to `startTime`, `timePassedInSeconds` and `numberOfExplores`. I also drop the `(long)` and `(int)` casts, since `getPref` with a class argument probably returns the typed value already. Auto-unboxing still throws if the stored value is missing or of the wrong type, just as the existing comment warns. The start-time read is unchanged in that respect. The counter read is still guarded by the null check before it.

In the private overload, `BaseApplication.getmInstance()` is called and its result discarded. `getmFirebaseAnalytics()` is static, so the call looks like dead code. I want to confirm `getmInstance()` is a plain getter with no lazy initialisation before removing it.

Other callers need updating too. `AudioPlayerActivity` switches its four audio events to constants and imports `Constants`. Any other activity or fragment that passes literal event names or keys probably needs the same pass; I still need to search for remaining literals. The audio events have no case in `getAdjustEventToken`, so they still get a null token as before. That is a separate question and I am not changing it here.

A test should pin the contract: every event constant maps to the same Adjust token the old literal did, and unknown names still return null. The bundle keys should still come out as "Activity", "experience_id" and "experience_title". For the rate prompt, a visit of exactly the minimum duration counts. The dialog is shown when the counter reaches 5, 20 and 50 and at no other count. A missing counter starts at zero, so the first qualifying visit stores 1.